The season list for a TV show and the movie store list both show rows from the same movie_store_row layout, with cover art, title and release date. Each screen carries its own private adapter that does the same work, so the row-filling code exists twice. Any fix or change to how a product row looks has to be made in both places, and the two can drift apart. We want one shared way to fill these rows, used by both screens, with no visible change to either list.

Today TvStoreSeasonList has an inner SeasonAdapter, a BaseAdapter over the seasons list. Its getView inflates movie_store_row, loads the thumbnail into iv_cover_art through MediaHubUtils.loadImageOrDefault, and sets tv_title from productTitle and tv_released from releaseDate. MovieStore has a private ProductAdapter over its products list that inflates the same layout and loads the cover the same way. The two differ mainly in which list they read and which activity they take the inflater context from. The duplication exists because both adapters are inner classes bound to their outer activity's fields.

I'll turn MovieStore's adapter into a static, package-visible ProductRowAdapter. It takes a Context and the ArrayList it should show through its constructor, not through the outer instance. MovieStore then builds it with itself and products, and TvStoreSeasonList builds it with itself and seasons. That lets me delete SeasonAdapter and its now-unused imports: LayoutInflater, ViewGroup, BaseAdapter, ImageView and TextView. I keep the adapter inside MovieStore and don't move it to its own file, because that is where the adapter already lives and it keeps the change small. The adapter keeps a reference to the caller's list, not a copy, so later additions followed by notifyDataSetChanged still show up, as they did before. I still need to check that the season screen calls notifyDataSetChanged the same way on the new field type, and that its click handling still casts items to CommonStructure.ContentsList.

Tests should pin down the result on screen. A season list should show one row per season, with the title and release date taken from each entry. The movie store list should behave the same as before. Test helpers that become unused, such as StoreProcess.getPort and the Device record of outside intents, can go along with this change.